The phone-number editing dialog and related screens declare their callback types with the opaque name y_2 as the return type, where the plain Kotlin Unit is meant. Callers and readers cannot tell what these callbacks return. The callback fields and locals across these lambdas should be typed with kotlin.Unit so their contracts read clearly.

In EditPhoneNumberScreenLambda, the fields onPhoneChanged, onValidate and onDismiss, and the locals copied from them in the invoke path, use y_2 as the return-type parameter of fq.l_2 and fq.a_2. The same pattern runs through the scaffold and surface lambdas, EditPhoneNumberContent, PhoneNumberChangeHandler, DismissCallback, ValidateAndCloseLambda, PhoneNumberDialogContent, ResetPasswordConfirmationContent and offlineAlert. What y_2 means is unclear from its name, while these callbacks are plainly no-result actions. So I am spelling it kotlin.Unit everywhere a callback type is declared. The singleton value y_2.a stays as it is, for example where EditPhoneNumberContent assigns it to a local now typed kotlin.Unit. That only compiles if y_2 really is an alias of kotlin.Unit, which I need to confirm before relying on it.

I am changing only type annotations, not behaviour. The argument order in the constructors, the changedFlags handling and the comments all stay the same. The tp.y_2 imports remain, since y_2.a is still referenced in some files. Every file that passes these callbacks has to agree on the type, so the unshown callers need a look as well. A compile check is the main test, together with a quick check that the dismiss, validate and phone-change callbacks still fire.